On the invite evaluation screen, the submit check is tied to a fixed count of 14 answers rather than to the number of questions actually loaded. When the question set changes size, submission misbehaves. Submission should also tolerate extra entries in the answer list. Separately, a server response with an unhandled code leaves the progress dialog spinning forever.

When the user taps rb_ivnite_evalute_below, the code checks whether mList.size() is at least 14 before collecting the answers from evuteButAdapter.getEvaluteMap(). That 14 is hardcoded, but the questions come from data, so the threshold should be data.size() - 1. I also want to trim mList down to exactly data.size() - 1 entries before building the request, because repeated taps or re-selections can probably push extra items into it. I use subList(...).clear() so the list is cut in place and any later reference to mList sees the trimmed contents.

In the result handler, the switch only dismisses the progress dialog for the codes it lists, such as -1002. Any other code leaves the dialog up and the screen stuck. A default branch that calls dissmissProgressDialog fixes that without changing what the known codes do. A test should cover two things: a list longer than data.size() - 1 submits exactly that many items, and an unknown result code dismisses the dialog.